The detail-page pager indicator ignores the dot drawables its caller passes in. Its constructor accepts an unselected and a selected background resource, but the dots always get the fixed normal/selected dot shapes from one app module's R class. That hard-wiring ties the indicator to that package and stops screens from styling their dots. The indicator should draw dots with whatever drawables the caller supplies, and it should not depend on that module's resources.

Right now the DetailPagerIndicator constructor receives unSelectedID and selectedID and discards them. The page-change handling walks every dot. The current dot gets 15dp width and R.drawable.shape_view_pager_dot_selected, and the others get 5dp width and R.drawable.shape_view_pager_dot_normal, with R imported from com.dataoke.shoppingguide.app1384638. So the constructor parameters are unused, and the class is bound to a package that differs from the util package it otherwise uses (com.alvetro.shoppingguide). I'll keep both ids in fields set in the constructor and use them in both branches of the styling loop. Then the R import can go. I'm not adding a default drawable fallback, because the constructor already requires both ids and callers probably pass the same shapes anyway.

One thing to check is the dot creation loop in the constructor, which runs before any page change. If it also references the hard-coded drawables, it should use these fields too. Ordering matters here: the fields must be assigned before that loop runs, which is why I set them right after the container. Callers need a look to make sure they pass valid drawable ids and not 0. The other changed files probably handle moving the shapes or updating imports. A test should build the indicator with two distinct drawables and check that after selecting a page the current dot has the selected background and the 15dp width, and the rest have the unselected background and 5dp.